The cloud SDK's account types use unclear numbered names, AccountInfo2 and AccountManager2. Callers in the app, including the device list screen, should refer to the account info type by a descriptive name. Every call site should keep working, so login and account lookups behave exactly as before.

In DeviceListFragment the code imports AccountInfo2 and holds the result of CloudServiceSdk.getAccountInfo(context, 1001, userName) in a variable of that type. It then logs the variable and returns early when it is null. The numbered name says nothing about what the class is, and the manager class has the same problem. The SDK is renaming these types to CloudAccountInfo and CloudAccountRegistry, so every reference to the old names has to change together or the build breaks.

This file only needs its import and the local variable's declared type changed. The call, the null check and the logging stay as they are. The same edit is needed in CloudLoginTab, HiCloudLoginActivity, HomeActivity and CloudLoginState. QQAccount also needs its field and its onAccountStateChanged signature updated, plus its AccountManager2 calls. I still need to check that getAccountInfo's declared return type changes too. There is no new behaviour to test. The checks are that the project compiles with no remaining references to the old names, and that the existing login and auto-login paths work as before.